The install-scan notification and the scan reminder still open the old scan screen, and they reference a preferences class at a package path that is no longer used. Both should open the AVL scan activity, and that activity should know whether the user arrived from a new install or from the reminder.

Today the install receiver and the update notification service build their intents for ScanActivity and read the launch-source extra names from it. They import AppPreferences from the StatusStore package, and ScanActivityAVL imports it from a preferences package. The preferences class now lives in the prefs package, so every caller has to switch to that one import. ScanActivityAVL is the screen that does the engine scan, so both notifications should point at it. For them to compile against it, ScanActivityAVL needs public static final strings for the extra key and the two source values, install and reminder.

I keep the string values the same as the ones the callers already pass, so any code that reads the extra still matches. I declare them on the activity rather than in a separate class, because each caller already references the activity class. A test should check that the install receiver's notification intent targets ScanActivityAVL with the install source, and that the reminder's intent carries the reminder source. Anything else that still references ScanActivity or the old preferences packages needs a look.